The animation listeners in the adapters implement `ViewPropertyAnimatorListener` with methods named `a`, `b` and `c`, and they guard on `fragment.t()`, `s()` and `q()`. These names hide what each callback and check does. Maintainers need readable names so the guards before sending an update can be reviewed and trusted.

Right now this retry listener overrides three one-letter methods. The code suggests `b` runs when the fade ends, since it then calls `adapter.updateEntry(holder, rooms, position)`, and `a` and `c` are empty. The guard requires `t()`, `s()` and `q()` on the fragment to all be true. Reading the sibling listeners, these map to `isVisible()`, `isResumed()` and `isAdded()`, and the callbacks map to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I am renaming only. The order of the checks and the call to `updateEntry` stay exactly as they are, so behaviour does not change.

I could add comments next to the cryptic calls instead, but that leaves the names wrong. It also doesn't fit the other listeners. The login, price and update listeners, plus `UpdateResultListener` (where `a(R.string...)` becomes `getString`), get the same renaming, and the login and daily price listeners also lose the `br` import. Some of their comments still mention `t()`, `q()`, `s()` and `b()`, and I should probably fix those too. The real test is that everything compiles against the support library interface. A check that `updateEntry` runs only when the fragment is visible, resumed and added would confirm the behaviour stays the same.